The media player notification's builder code does not read clearly. The bare `MediaStyle` name, pulled in by a top-level import, hides that it is the androidx media compat style while the file also uses `androidx.core.app.NotificationCompat`. The style's origin should be obvious where it is used, and notification behaviour must not change.

Right now the file imports `androidx.core.app.NotificationCompat` and also imports `androidx.media.app.NotificationCompat.MediaStyle` by its short name. The builder then calls a bare `MediaStyle()` and passes it to `setStyle`. There are two classes named `NotificationCompat` in two different packages. The short import makes a reader, or a later edit, likely to mistake which one the style comes from. It also keeps the file exposed to a name clash if a `MediaStyle` from another package is ever imported.

I plan to drop the `MediaStyle` import and write the fully qualified `androidx.media.app.NotificationCompat.MediaStyle()` at the one place it is built. An import alias would also work, but the qualified name is clearest for a single use. It is the same class, so `setStyle`, the colour and the priority all behave exactly as before. A build confirming the file compiles with no stray uses of the short name should be enough. A quick check that the notification still shows media styling would confirm nothing changed.